The departure-time picker on a hiking route's detail screen does not lay out properly on an ordinary phone-sized screen. The day, hour and minute wheels should sit side by side in one row, with the title above them and the confirm button below them. The confirm button's label must show in full at a readable size (at least 11sp). Today the picker probably stacks, squeezes or overlaps these parts, which makes choosing a start time awkward. I want the corrected layout, plus a test so it cannot quietly break again.

Tapping `ll_departure` on the route detail opens a `Dialog` holding `wheel_date`, `wheel_hour`, `wheel_minute`, a `tv_title` and a `tv_confirm`. The route tests in this class check arrival times but nothing about how that dialog is laid out. A broken arrangement can therefore pass unnoticed: wheels that wrap, take zero height, or push the confirm label past its own width. The fix itself probably belongs in the dialog's layout resource, with wheels in a horizontal row sharing the width. I still need to look at that layout to see what goes wrong at phone width.

I want a test of geometry rather than of layout attributes, so it pins the outcome and leaves me free to restructure the XML. It should run at a realistic size, w360dp-h640dp-xhdpi, because the problem only shows at phone width. It fetches the picker with `ShadowDialog.getLatestDialog()` and waits until the decor view no longer requests layout, since otherwise the bounds may be unset. Using the class's existing `bounds` helper, it should check the following. Each wheel starts at or right of the previous one's right edge. All three share a top. The hour wheel has non-zero height, which catches collapsed wheels that would trivially satisfy the ordering. The confirm's top is at or below the hour wheel's bottom. The title's bottom is at or above the date wheel's top.

For the confirm label, I compare its width against `getPaint().measureText` of its text, which catches truncation. I also require a text size of at least 11 times `scaledDensity`, so a fix that shrinks the font doesn't count. Unlike the commute tests that read bitmaps, this test needs no native graphics mode.